FormattedTextData currently treats any two instances as equal, whatever spans they hold. This makes comparisons, change detection and any set or map keyed on these values meaningless. Two formatted texts should be equal only when both their main spans and their alternative spans match.

Right now equals in FormattedTextData returns true unconditionally, and its comment says hashCode is constant. So every formatted text compares equal to every other, and even to null or to objects of unrelated types. The fix is to compare the actual content: the items list and the alternativeItems list. hashCode can stay constant, because equal objects still share a hash. That is legal, though it makes hashing poor. I keep hashCode untouched rather than derive it from the lists, and I update the comment to say that the constant value stays consistent.

I use an identity shortcut first, then reject null and any object whose class differs from this one's. The class is final, so getClass is fine. Either list may be null, so each list is compared null-aware. List equality depends on TextSpan.equals, which still needs a look. Tests should check that instances with equal spans compare equal and that they differ when either list differs. They should also cover null lists, null arguments and other types.